The intel list adapter keeps its host activity in a public property named just `m`. Nothing in the name says what it holds. The property is used for inflating the intel rows, creating the divider views and setting up the web views, and the activity sets it from outside, so its meaning matters at both ends. I want the property given a descriptive name, with every reader and the assignment in the intel activity updated, and no change in behaviour.

The adapter exposes a nullable `FragmentActivity` property called `m`. In `addIntelView` it serves three purposes. It is the context for `LayoutInflater.from` when inflating `view_vip_intel`. It is the context for the plain `View` used as the divider under each non-final item. It is the argument to `WebTool.initWebView`, but only when it is non-null. The doc comment already explains that the activity must be set before rows with show true are bound, yet the one-letter name gives no hint of this at the call sites. Outside the adapter, the only reader of the name is the intel activity, which assigns `intelAdapter.m = activity`.

I'm choosing a plain rename to `mActivity` and not something larger. The code itself suggests alternatives, such as passing the activity through the constructor or using `context` from the holder's item view. Either would change when and how the value becomes available, and the null-guarded `let` around the web setup shows the adapter is meant to work even when it is unset. This change is only about the name, so I keep it nullable, mutable and public, with the same `?.let` guard and the same nullable value passed to `LayoutInflater.from` and `View(...)`.

The activity's assignment also has to change, and I should check the project for any other reference to `m` on this adapter, since one missed call site would break compilation. There is nothing new to test for behaviour. A build, plus a quick look at the intel list showing items, dividers and web content, is enough.